The assessment rules screen, like several other list screens, uses the raw, untyped form of the service callback and result wrapper. It also leaves list types to be inferred. These screens should compile against the generic callback and result types, typed to the data each request returns, so response data is handled with its real type.

In getAssessRules, the queryAssessRules callback is declared as a bare OnBaseResultClick, and success takes a bare BaseHttpBean. Now that these are generic, each raw use probably fails to compile or drops the element type. The rules request returns a list of AssessmentRules, so I'll type both the callback and the bean as List<AssessmentRules>. In initPullRefresh, `list = ArrayList()` leaves the element type to inference, which probably no longer resolves cleanly against the base class's list. I'll spell it out as ArrayList<Any> so the later cast to List<AssessmentRules> for the adapter still works.

The success logic stays as it is. A failed call, null data or an empty collection still load an empty page. The same change is needed in the other screens that call these services: merchants, plans, salesman names, rank cycles and garage cars. Their emptyList()/listOf() calls also need explicit type arguments. A test should confirm that a failed or empty response still loads an empty page and that non-empty rules reach the adapter.